A Facebook native ad that has been hidden does not come back when it is shown again. Also, an ad that loads while the unit is suppressed can appear when it should stay hidden. Each show should reveal the ad unless the unit is suppressed, and a fresh ad should stay hidden until shown.

In MyFBNativeAdManager, showNativeAd makes the view VISIBLE only when `!adInfo.isSuppressing && !adInfo.didShown`, and then sets didShown. After the first show, a hide probably sets the view INVISIBLE, and a later show only updates the layout, so the ad stays invisible. When a new ad view is built, it is set INVISIBLE only in the branch where isShowing is false. If a show is pending, the view keeps its default visibility and showNativeAd is called. For a suppressed unit that show does not touch visibility, so the new ad can leak onto the screen.

I could reset didShown in the hide path instead, but the guard adds nothing worth keeping. I will drop it, so every show makes the view visible unless the unit is suppressed. I will also set the new view INVISIBLE before the isShowing check in every case. That matches the same fix in MyAdMobNativeAdManager. didShown is still set, so its other readers still need a look. A test should cover this sequence: load hidden, show, hide, then show again and expect visible. It should also suppress the unit, reload and expect invisible, then resume and expect the ad shown at its frame.